Every click handler guards against repeated taps with a call to `ha_2.a()`, and that name says nothing about what it checks. Anyone reading the dialogs, adapters and activities has to look the helper up to learn that it drops taps arriving too soon. The guard should carry a name that states its meaning.

Today each listener, including the location-settings case in `ReportNavClickListener`, calls `ha_2.a()` and treats true as "ignore this click". In this file, a false result lets the dialog be dismissed. The meaning is only recorded in scattered comments. One of them, in the previous-day adjustment activity, says a second tap within 300 ms is dropped. So the problem is readability, not behaviour. Rather than adding more comments at each call site, I want to rename the class and method to `DoubleTapGuard.isTooSoon()`, keeping its package and its semantics.

A rename like this has to reach every caller in both Java and Kotlin: the imports, every negated and plain condition, and comments that quote the old name, such as the one in `ContactClickListener`. Each condition keeps its sense, and there are probably more callers than the ones I've touched, so the build has to catch any I missed. The guard itself needs no new test. The existing click behaviour should stay as it is.